The scrolling text box (Listener) and the scrolling list (Loader) each carry their own copy of the logic that shows, hides and repaints their up/down arrows, and of the logic that removes the arrows on dispose. The copies can drift apart. Both components should share one behaviour.

Today Listener.updateArrows and Loader.scroll each build a two-element boolean array of "more above" and "more below". For each arrow that is visible now or will be visible, they set dirty so it repaints. Then they set its visible flag. Listener guards the whole block with arrows != null, and Loader puts the null check in the loop condition. The two forms behave the same. Both dispose methods also remove arrows[0] and arrows[1] from screen.elements directly. I'll move both pieces into static helpers on Arrow. I'll keep the null check in the loop condition, since either component may have no arrows. The callers then pass in only their own conditions: firstLine against maxFirstLine, and top against max.

For disposal, I'd rather call each arrow's own dispose() than reach into screen.elements from outside. I still need to confirm that Component.dispose removes the element the same way. Otherwise arrows could linger on screen. A test should pin three things. An arrow that goes from visible to hidden is marked dirty. One that stays hidden is not. A null pair is a no-op for both helpers.